The splash countdown finish handler still fetches the ad manager through an unclearly named utility accessor. It reads properties whose names don't match the ad manager the rest of the app now uses. It should use the same ad manager instance and property names as the other splash and privacy code, so the countdown threshold logic stays consistent.

Right now, when the countdown finishes, SplashCountDownTimer gets its ad manager from com.umeng.commonsdk.internal.utils.b_2.c(). It checks sdkAdManager for null and reads mrn from adConfigBean's cfg. With no SDK manager the threshold is 0, so goToNext always runs. Otherwise the threshold is mrn, defaulting to 2 when the config or mrn is missing. The sibling code, SplashInvokeAction, the privacy helper and the splash-count path in ActivityCallbacks, is moving to admanager.AppAdManager.instance with adManager and config. This file needs the same treatment. Otherwise it keeps depending on the old accessor and its differently named fields.

I'm keeping the logic exactly as it is: threshold 0 without a manager, mrn or 2 with one, and advancing when the count is at least the threshold. Only the source object and the property names change. It needs a quick check that config exposes the same cfg.mrn shape as adConfigBean did. A test should pin down three cases: a null adManager gives threshold 0, a missing mrn defaults to 2, and count equal to the threshold advances.